After a Baidu reward video ad is closed or skipped, tapping to watch another ad does nothing. This holds until the app restarts, which blocks users from earning further rewards. Closing or skipping should end the ad the same way completion or failure does, so the next tap loads a fresh ad.

In DramaAdControl, showBDReward returns early whenever mbdRewardVideoAd is non-null, on the premise that a non-null ad is still loading or showing. The comment says the field is cleared on completion or failure. The onAdClose and onAdSkip callbacks have empty bodies, though. When the user dismisses or skips the video, the field keeps its stale RewardVideoAd, and every later call to showBDReward bails out.

The smallest fix that keeps that guard is to set mbdRewardVideoAd to null in onAdClose and onAdSkip as well, and to widen the guard's comment to match. I keep the null check rather than replacing it with a separate loading flag, because it already stops duplicate loads while an ad is active. Close may fire after skip or after completion, and nulling twice does no harm. I should still check whether the other callbacks, such as load failure and reward completion, really clear the field. A test should show that after a close or a skip, showBDReward builds a new RewardVideoAd, and that while an ad is active, a second call still does nothing.